The helper that builds the banned-domain DAO for the lazy field is named _bannedDomainDao_delegate$lambda$1. The name is cryptic and says nothing about what the helper does. It should get a plain name that states its purpose, to match the readable naming being applied across the other database and DAO classes. Behaviour must not change.

Today BannedDomainsDataBase_Impl keeps its DAO in a Lazy built from a SingleCaptureLambda. The public static createBannedDomainDao entry point forwards to a private static helper, _bannedDomainDao_delegate$lambda$1, and that helper just constructs a new BannedDomainDao_Impl around the database. The helper's name gives no hint of its job. The same cleanup is happening in the funnel database and DAO, where helpers become createFunnelActionsDao and insertActionQuery, so this class should follow suit.

I'm renaming only the private helper, to buildBannedDomainDao, and updating its single call site. createFunnelActionsDao would have been the obvious pattern, but here that style of name already belongs to the public createBannedDomainDao, so reusing it would collide. I'm also not merging the helper into createBannedDomainDao, because the lazy lambda reaches the DAO through that public entry point. The helper is private, so nothing outside the class should break. It is still worth a search for reflective or string references to the old name. No logic changes. A test only needs to show that bannedDomainDao still returns a BannedDomainDao_Impl and gives back the same instance on repeated calls.